Opening a wallpaper's detail screen when the wallpaper comes from a local theme leaks a file stream. The stream used to decode the theme's wallpaper bitmap is never closed, so repeated views can exhaust file handles. It should always be released, even if decoding fails.

Right now, when the detail activity loads a theme-packaged wallpaper, it builds a Theme from wallpaperInfo.getLocalPath(), takes theme.getWallpaper().getInputStream(), and hands it to BitmapFactory.decodeStream with the options. Nothing closes that stream afterwards. If decodeStream throws, for example running out of memory on a large image, the stream is simply dropped. Users browsing many theme wallpapers therefore hold onto open files until garbage collection finalizes them, if it ever does.

I'll wrap the decode in try/finally and close is inside the finally. close() throws IOException, so it gets its own try/catch that logs through Log.e, which probably needs its import checked, and IOException needs importing. A failed close shouldn't hide a decoded bitmap or mask a decode exception. I'm keeping the existing null check on is. Other streams elsewhere in the file may need the same treatment, and that still needs a look. A test should confirm the stream is closed after both a successful and a throwing decode.